AttrResolver still resolves color-resource attributes through the project's own compat.ContextDrawables helper. Other UI code is moving onto the standard AndroidX compatibility classes. This resolver should load color state lists the same AndroidX way, so one shared compatibility path backs it instead of a project-specific one.

Today, when the resolved TypedValue is a reference or an attribute and isColorResource says it points at a color, AttrResolver calls ContextDrawables.getColorStateList(context, resourceId). An inline color value follows its own branch, which wraps the single color into a list for every state. The only dependency on the compat package here is that one call. The new UI utility code already goes through AppCompatResources for drawables. Swapping the call for AppCompatResources.getColorStateList keeps this file consistent with that and removes its use of the in-house helper. AppCompatResources also handles color selector XML, including theme-attribute references, on older API levels. That is the reason to pick it over plain ContextCompat.

The import and that one call change, and nothing else in the branch logic does. Other users of ContextDrawables still need a look before the helper can go. A test should resolve an attribute that points to a selector color resource and check that each state gives the expected color. It should also confirm that an inline color still yields a single-color list.